The interface for callbacks that only report success or failure is named BooleanCallback2. The name says nothing about its role and is easy to mix up with BooleanCallback. It should get a name that says it reports the completion of a store step, so readers can tell the two interfaces apart.

The interface in app.ui has a single method, onResult(boolean success), and its own doc calls it the answer of a store step that only succeeds or fails. It is used in many places: DispatchRunnable's kind-15 constructor and its run branch, CounterHandler, CountdownRunnable, CountingCallback, PostingCallback, FlagCallbackAdapter, ProductsByIdsRunnable, LinkDialogCallback and TaggedCallback. LinkDialogCallback implements both BooleanCallback and BooleanCallback2, which shows how little the numeric suffix tells anyone. I will rename the type and leave its method signature alone. Changing the signature or merging it with BooleanCallback would ripple into every implementer for no gain.

In DispatchRunnable, the import, the kind-15 constructor parameter and the cast in case 15 all change. The behavior stays the same: onAuthenticated still runs before the callback learns of success. Every other importer and implementer has to move in the same change, or the build breaks. Nothing new needs a test. A successful build, plus the existing paths through kind 15 and the counting callbacks still reporting, is enough to pin this down.